The reader feature tests exercise many in-book features, but none of them covers interactive activity questions embedded in a page. Nothing checks that a learner can type an answer into an activity field, have it checked with visible feedback, and find it still there after closing and reopening the book. Because saved answers travel through the same binary data store as pen marks and other user data, a regression there would lose students' work without any test failing. A test should cover this full round trip.

The existing tests in ReaderFeaturesTest follow a consistent pattern. They log in and open the reader through logInAndOpen, act on the page, and close it with closeReader. Then they check the outcome, for example by asserting on the broadcast intents' BINARY_DATA extra, as the pen test does. Activity injection views like CustomEditText and CustomButton live inside the page's assets layer. No test reaches them yet, so I need a way to locate them. I add a small generic find helper. It walks the children of page().getAssetsLayer() and returns the first one of the requested type. That is simpler than wiring up IDs, which injected views probably don't carry. Taking only the first match is fine as long as the fixture page holds one field and one button, which I should confirm.

The test taps the field and sets "Paris". It clicks the button, which acts as the check action, and expects the field's text colour to turn Color.GREEN as correct-answer feedback. It is worth confirming that "Paris" really is the expected answer in the fixture and that green is the colour the check logic uses.

Persistence is the other half. I click the bookbag button, then close and reopen with open(). After that I assert that a freshly found CustomEditText holds "Paris". I look the view up again on purpose, because after reopening the old reference is stale. The test pins down both the visible check result and the restore path through the binary store. I also need the Color import and the two activity view imports.